When someone logs in to the same account on another phone, this app quietly drops its login in the background. The user gets no message and is left on whatever screen they were on. The app should tell them they were signed out and take them to the login screen. Logging in again from there should offer to force the login and sign the other phone out, and then succeed. The chat test for this case should check the whole experience the user sees, not only that the in-memory login flag was cleared.

Today `aLoginElsewhereSignsThisAppOut` logs alice in and starts a second session for her with `ChatHost.session`. It then waits only for `StaticString.isLogin` to go false and checks that `user_name` is empty. That shows the chat service wiped the in-memory login. It says nothing about whether a screen reacted. It also says nothing about the saved login in the "login" preferences, which `clearLoginData` does not touch today. In `isBt`, a non-zero `is_kick` posts KICK before `clearLoginData` runs. So anything reacting to KICK can still see the old user. I'll make `clearLoginData` run first, and have it also set the saved `isLogin` to false.

For the user-facing part, I'd rather not add a handler to each screen. `MBaseActivity` is the common base, so it can listen for the service's broadcast while in front and call `AppApplication.isLogin`. That call presumably shows the "被T了，请重新登录" toast and opens `LoginActivity`. The exact behaviour still needs a look. Logging in again then hits the server's "already logged in elsewhere" question. The force-login success path in `LoginActivity` currently calls `gogogogo()`. I'll change it to save username, password, `modifyKeyF`, `isLogin` and `loginTime` in the preferences and send message 100, so it should end the same way a normal login does.

The test needs to pin this flow down from end to end. It should first give this device a distinct id by setting the shadow `TelephonyManager` device id to "this-phone". It should then send the other phone's login as a raw 0601 post with `device_id` "other-phone" and `kickmulti` "yes". The kick check probably compares device ids, so an unset id could blur the two phones together. With a `JiaYeActivity` resumed, the wait condition becomes the toast rather than the flag. The test should still check that `user_name` is empty, since the reordering means that must already hold when the toast appears.

After that, the test takes the next started activity from the home screen and asserts it is `LoginActivity`. It builds that screen from the same intent, types alice's name and password, and clicks login. It answers "该帐号已在其他设备登录，是否强制登录？" through `UserCentreScreens`, waits for the screen to finish, and asserts `StaticString.isLogin`. That covers the notice, the redirect and the forced re-login. If the receiver is registered or unregistered wrongly, or the force path still ends differently, this test should catch it.